The Weex event module no longer builds against the reorganised core library. The page-parameter model moved out of its old model package, and AppController's keyed store, which holds JS callbacks and config blobs between pages, now has renamed accessors. The module needs to use both again, with the same behaviour: callbacks registered per URL, fired once on result, and cached data fetched with or without deletion. Separately, when a page sets the login state, the page gets no answer back; it should receive the flag it set so it can continue.

WXEventModule uses AppController's keyed store in several places. openUrlForResult and the no-close open path register a JSCallback under the url before routing. sid stores its callback under reqUrl so that weexCallback can answer it. The config setter stores data under the url, or under "js_temp_cache_data" when the url is empty. The fetch method reads it back, deleting it only when isDelete is true. weexCallback reads the callback for robj.uri with removal set to true, so each callback fires at most once per uri. All of these go through getData and putData, and PageParams is imported from com.app.model.params. The core now uses com.app.model.param, as AbstractController, AppConfig and ControllerFactory import it, and the store's accessors are probably now getCache and putCache. So this file simply fails to compile.

The fix is a straight rename: getCache and putCache take the same arguments and keep the same remove-on-read flag. I am not wrapping the old names in a local helper or a compatibility shim. Every caller in the core is moving to the new names, and a second spelling would only drift. The boolean semantics have to stay exactly as they are. In weexCallback it must remain true, or a callback could fire twice when a second result arrives for the same uri. In the fetch method the caller-controlled isDelete must still pass through, because non-deleting reads are what let several pages share one cached config.

The login-state setter currently only logs loginFlag and forwards it to the function router's setLoginState, and JS never learns that it completed. I want to invoke the page's callback with loginFlag after the router call. I still need to check the method signature. The call goes through the name JSCallback, and it must resolve to the callback instance passed into the method, not to the interface type. If there is no callback parameter yet, one has to be added. Other Weex modules or controllers that call getData or putData will also need the rename, and that needs a look.

A test should register a callback through openUrlForResult, deliver two results for the same uri through weexCallback, and check that the callback is invoked only once. It should also store config under an empty url, then read it twice with deletion off and once with deletion on, and check the values returned. Finally, it should check that setting the login state answers the page with the same flag.